The commit handlers in RenneViaLimitSaver copy the parsed integer into a throwaway local before using it. The same redundancy turns up in the preference binder, with pointless toInt() calls on values that are already Int. Tidy these away so the handlers read plainly, with no change in what gets stored or when.

In the storage-limit and retention commit handlers, v.toIntOrNull()?.let gives an Int as it. The code then binds it to a local i and uses i both for config.intValue and for the putInt under "vp_max_storage_gb" or "vp_retention_days". The local adds nothing, so I use it directly. Non-numeric text still yields null, so the let block is skipped and neither config nor prefs change. "20" still stores 20. The binder has the same pattern: p.toInt(), b.toInt() and l.toInt() are no-ops on Int, so I drop them and the l alias.

This is purely a readability change. Behaviour has to stay identical, including the bitrate value being multiplied by 1000, whose Int overflow the comment already notes. I'm not touching that here. A test should pin the unchanged behaviour. A numeric string should set config.intValue and the pref to that number, and non-numeric text should leave both untouched.